AlertCreationRepositoryFactory and its sibling provider classes are typed against t80.f_2, an unclear local interface, rather than the standard javax.inject.Provider. The factories and their injected dependencies should use the standard provider contract. This keeps them consistent with the rest of the injection code and easier to read and wire.

Right now this factory implements t80.f_2. Its three dependency fields, applicationProvider, wrapperProvider and dependencyProvider, are t80.f_2 as well, and so are the constructor parameters. A caseIndex picks one of two bindings: case 0 builds the mark-creation-failed state, and any other index builds the location repository. The type names carry no meaning, and they split this class from the injection standard that the neighbouring factories are moving to, such as AlertCreationStateFactory and EventFactoryProvider.

I'll change the implemented interface, the field types and the constructor parameters to javax.inject.Provider, written fully qualified as the sibling alert factories do. The caseIndex dispatch and the field assignments stay as they are. That part of get() doesn't change, so it should still compile once the interface is Provider. Callers that pass t80.f_2 or m70.a_2 instances probably need a look to confirm they now supply Provider objects. A test should check that each caseIndex still returns the right object type.